The home-screen shortcut that the app creates opens the home screen activity directly. It skips the normal launch entry point, and it may not behave like tapping the app's launcher icon when the app is already running. It should start the app the same way the launcher icon does and bring back an existing task rather than stacking a new one.

Right now the shortcut helper builds a launch intent whose component is HomeActivity in the app's package, with ACTION_MAIN and CATEGORY_LAUNCHER. It sets no flags, puts the intent in EXTRA_SHORTCUT_INTENT and sends the broadcast. Because HomeActivity is targeted directly, anything LaunchActivity does first is probably bypassed, since it is the real entry point. Without task flags, a tap while the app is in the background may also pile up a second home screen instead of resuming. I'll target LaunchActivity instead. I'll also add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which mirrors how a launcher starts an app.

I still need to check that LaunchActivity exists under exactly that name and that the manifest exports it. Shortcuts already installed keep their old intent, so only new shortcuts change. A test should check that the broadcast's EXTRA_SHORTCUT_INTENT names LaunchActivity and carries both flags.